The auth interceptor in the network layer is still written against our in-house HTTP wrapper types and a few helper utilities, while the rest of the token handling is moving onto OkHttp and the Kotlin standard library. Because of this, the interceptor cannot be registered on an OkHttp client and no longer lines up with the authenticator beside it. I want it to be a plain OkHttp interceptor with the same behaviour as today. It should still attach the bearer access token and, when the feature flag is on, the integrity token to requests for our base endpoint, refreshing either one when it is about to expire.

Today `AuthInterceptor` implements `HttpInterceptor` from the `app.http` package. It casts the incoming `InterceptorChain` to `InterceptorChainImpl` to reach the request, and it reads the URL and headers through fields. When the request has no `Authorization` header and targets the base endpoint, it adds a bearer token and refreshes it if it expires within a minute. It stores the new token and its expiry through `PreferenceHelper`. It does the same for `X-INTEGRITY-TOKEN` when `FeatureFlags.isEnabled()`. To get the integrity token it blocks on `FetchIntegrityToken` through `com.bumptech.glide.d_2.Z1` with `EmptyContext`. That helper's name tells me nothing about what it does, and I'd rather not depend on it.

The need comes from the surrounding code. `TokenAuthenticator` now implements `okhttp3.Authenticator`, and `TokenContinuation` extends Kotlin's `ContinuationImpl`. `TokenFetcher` is becoming a Kotlin class with a suspending `fetch`. An interceptor still typed against `HttpInterceptor` can't be added to the same OkHttp client. Its cast to a concrete chain class also ties it to one implementation, which the OkHttp `Interceptor.Chain` interface makes unnecessary.

So I'll implement `okhttp3.Interceptor` directly. I'll use `chain.request()`, `request.url().url()`, `request.headers()` and `Request.Builder`, and swap `StringExtensions.contains` for `StringsKt.contains` with `ignoreCase` false. I'll replace the blocking helper with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. That is the same context the authenticator now uses. I did consider a thin adapter that maps OkHttp types onto the old `app.http` interfaces, which would leave the body untouched. But it would keep a second HTTP abstraction alive just for this one class, so I'm not doing that. The local that holds `AppContextHolder.get()` becomes a `Context` rather than `IxveLioApplication`. Then this file no longer imports the application class, which `PreferenceHelper.putLong` should accept, though I still need to confirm its parameter type.

Seen from Java, `runBlocking` declares `InterruptedException`. OkHttp's `intercept` may only throw `IOException`, so I'll catch the interrupt and rethrow `InterruptedIOException`. OkHttp then reports it as an ordinary I/O failure or cancellation instead of losing it. The null check on the returned `AuthenticationToken` stays in place, so a failed fetch still sends the request without the integrity header. The one-minute threshold and the "only when empty and base endpoint" conditions stay exactly as they are. `FetchIntegrityToken` has to satisfy the `Function2` shape that `runBlocking` expects. I need to check that against the new `TokenFetcher` and `TokenContinuation`.

Beyond this file, the tail of `intercept` still needs a look. It has to hand `builder.build()` to `chain.proceed(...)` and return OkHttp's `Response`. The access-token refresh path probably blocks on a coroutine in the same way, so it should get the same `runBlocking` and interrupt handling. Whatever builds the client also has to register this interceptor and `TokenAuthenticator` on the same `OkHttpClient`.

A test should run requests through a mock server. A base-endpoint request without `Authorization` must arrive with `Bearer <token>`. A request that already carries the header must be left alone, and a request to another host must get no token at all. The integrity header should appear only while the flag is enabled, and not at all when the fetch yields null. A near-expiry stored timestamp should trigger a refresh and update the stored expiry. An interrupted calling thread should surface as `InterruptedIOException`.